The messaging server does not register itself as a system with ActivityMaster, and it has no install or update step of its own. It should be discovered as an ActivityMaster system and be able to run its own setup, so the server's presence and data exist when it starts.

Right now the module descriptor exposes the server to the surrounding frameworks only through service providers. It provides an OnQueueExchangeDeclared consumer starter and a Log4JConfigurator. Nothing is provided for ActivityMaster's IActivityMasterSystem or ISystemUpdate service interfaces, so ServiceLoader-based discovery never sees the messaging server as a system. It also never runs any install step for it. Declaring providers in module-info is how this project wires everything else, so I follow that pattern rather than registering manually at startup.

I plan two classes in the implementations package: ServerCraftSystem for the system definition and ServerCraftInstall for the update. Each needs a public no-arg constructor or a static provider method so ServiceLoader can instantiate it. Before relying on this I still need to confirm two things. First, that the module requires the fsdm client module. Second, that those interfaces live in an exported package. A test should check that ServiceLoader finds both providers for their interfaces. Since updates can run again, it should also check that running the install twice does no harm.